On the voice screen, the view-binding field names don't match the controls they point to. The source-language selector is called backButton, the return arrow is called speakButton, and so on. That makes the click wiring misleading and easy to break. The fields should be named for what each control actually does.

Right now GeekVoiceBinding gives names to views that don't match their role. geek_home_trans_left is backButton, geek_home_trans_right is sourceButton, geek_home_icon_switch is targetButton, and geek_return is speakButton. Because of this, GeekVoiceAct appears to attach ClickListener to a "back" button when it actually opens the source-language popup. ClickListener anchors that popup on act.geekBinding.backButton. I'll rename the fields after their views: sourceButton, targetButton, swapButton and backButton. Each listener and case id stays with the same underlying view, so behaviour is unchanged.

Since this is a rename, every reference has to move with it. That covers the activity's setOnClickListener calls, the popup anchors in ClickListener and ClickDispatcher, and probably other listeners that reach into geekBinding; those still need checking. TransBinding has the same problem, and GeekTransAct and its tests should be renamed in the same pass. Tests should confirm that each control still triggers the same action as before.